The face-check dialog now reports the user's choice through different result flags, and the print flow that runs when it closes still checks the old ones. It needs to read the current outcomes, so that accepting starts the print progress and the other choice shows the notice about re-enabling from settings.

When the dialog is dismissed, AdvancedPrintContext sets pinfo.faceCheckShown to true and casts the dialog to FaceCheckDialog. If dlg.start is set, it opens a ProgressDialog with a PrintOption1TaskDismissListener at index 0. Otherwise, if dlg.cancel is set, it shows a MessageDialog explaining that the feature can be turned back on from the settings/SNS menu, with a listener at index 1. FaceCheckDialog has probably renamed its outcome fields to accepted and retry, so this handler has to read those names or it won't build.

I'm keeping the branch order and actions the same and only swapping the fields: start becomes accepted and cancel becomes retry. The second pairing is the one I'm least sure of. A "retry" outcome leading to the "turn it on again later" notice is unclear, so I need to check in FaceCheckDialog that retry is set in exactly the cases where cancel used to be.

A test should dismiss the dialog with each flag set. With accepted, it should get the progress dialog and listener index 0. With retry, it should get the message dialog and index 1. In both cases faceCheckShown should end up true.